The test in MoreGameDialogTest that checks cached banners show at once in the next window, and that none show in China, is full of leftover timing printouts. After almost every step it writes a "T <timestamp> <step>" line to standard output. They were debugging aids and are no longer needed. They clutter the test output and make the test hard to read. The test should keep the same steps and assertions, with the print statements gone.

Today theNextWindowShowsTheCachedBannersAtOnceAndNoneShowsInChina interleaves its real steps with System.out.println calls that print "T", System.currentTimeMillis(), and a truncated copy of the preceding statement. The statements are opening the dialog, clicking "Next time", triggering action 7 on the host, waiting for the second BANNERS request, and switching setChina(true). The printouts look like they were added to find which step was slow or hanging, and they do nothing for the test itself. Each one repeats the line above it and doubles the length of the method. They also write noise into every test run's output.

The fix is simply to delete every println and leave each real statement untouched and in the same order. The order matters. The runUntil waits for two BANNERS entries in app.server.log, then app.run(200) gives the UI time to settle before shown() is checked, so neither wait may move or change. I won't replace the printouts with logging or timing helpers. If timing needs looking into again, a targeted temporary probe is better than permanent noise. The rest of the test, including the try block after setChina(true), stays as it is.

Nothing else in this file depends on the printouts, and no assertion changes. The checks that should still pass are the same: no dialog after the first "Next time", two images after the subpack-ads config is added, two banners shown, one image on the next open, and the China branch afterwards. It's worth scanning the other tests being touched alongside this one for similar stray printouts, but that is outside this test.